The start-up test only checks that the app opens on the alarm page and that the add button opens the creation sheet. It presses the button through a programmatic click, which goes through even if something covers the button on screen. When the overlay permission is missing, a snackbar appears at the bottom of the page. Nothing checks that this snackbar keeps clear of the add button, or that its action takes the user to the overlay-permission settings for this app. Both are real user paths, and the test should show that a finger can reach them.

Today the test builds MainActivity with setup(), idles the main looper once, and checks that the pager starts on item 0 and that fragment "f0" is an AlarmListFragment. It then finds btn_alarm_add, calls performClick() on it, and expects the creation sheet in the list fragment's child fragment manager. performClick() goes straight to the view's listener. It never asks whether the button is on screen or whether something is lying over it. So a snackbar covering the add button would leave the test passing while a user could not press the button.

The permission snackbar is the likely thing to cover it. Under Robolectric I expect the overlay permission not to be granted, so the snackbar should show on start-up. To test layout and touch I need the activity laid out in a window, so I add visible() after setup(). A single idle() probably doesn't let the snackbar's show animation settle, so I idle the looper for a fixed span of a second. That keeps the test's timing predictable.

To check overlap I need each view's rectangle in window coordinates. I write a small frame(view) helper. It calls getLocationInWindow and builds a Rect from that position plus the view's width and height. I find the snackbar through snackbar_text. Its parent's parent should be the snackbar layout itself. I'm inferring that from how Material builds it, and I need to confirm it by running the test. Then I assert that Rect.intersects on the snackbar and add-button frames is false.

Instead of performClick(), I write a tap(activity, view) helper. It sends an ACTION_DOWN and then an ACTION_UP at the centre of the view's frame through the decor view's dispatchTouchEvent, then idles. That way Android's normal hit testing decides which view gets the touch, just as with a finger. If the snackbar sat over the button, the tap would land on the snackbar and the sheet check would fail. That is the point of the test. I give the up event a time a little after the down event, so it reads as a tap and not a long press.

I tap snackbar_action with this helper. The test then takes shadowOf(app).nextStartedActivity and asserts two things: the action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the data string is "package:" plus the app's package name. This pins down that the settings page opens for this app and not the general list. After that I tap the add button the same way and keep the existing creation-sheet assertions. I move the `add` lookup earlier, since the overlap check needs it, and type it as the imported View instead of the fully qualified name. The new imports are Rect, SystemClock, Settings, MotionEvent, View, assertFalse and Duration.

One risk is that the settings activity started by the snackbar tap could change state before the add tap. Under Robolectric, starting an activity only records the intent, so MainActivity should stay in front. Another is that the snackbar could time out during the one-second idle. If it has a short duration it might be gone before I look it up, so I need to check it is shown indefinitely or long enough. If the lookup by snackbar_text comes back null, the test fails loudly, which is what I want.